The DI wiring in the app.ui package implements interfaces whose names are unclear, like G4.a_2, D4.a_2 and F4.a_2. It gets the Application through an unrelated image-library helper, com.bumptech.glide.c.g, reading a field named n on the context module. This makes it hard to read and easy to break. SwitchingProvider should implement the standard javax.inject.Provider contract. It should get the Application the way the Hilt runtime does, and keep its current null handling and build order.

SwitchingProvider implements G4.a_2 and builds singletons and view models by index and id. Whenever it needs an Application, for BillingManager, the else branch, and the EmotionDatabase path, it calls com.bumptech.glide.c.g on singletonComponent.applicationContextModule.n. I can't tell what that helper guarantees. It binds the provider to an image library and to a field name with no meaning. Meanwhile SingletonComponent now types the module as Hilt's ApplicationContextModule and holds Provider<EmotionDatabase> and Provider<BillingManager> wrapped by DoubleCheck.provider. So SwitchingProvider must be a javax.inject.Provider or those assignments won't compile.

In each of the three places I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(module) and pass it to Contexts.getApplication. Reading the module's field directly would repeat the current problem, and the factory is the entry point Hilt itself uses. I am not sure the old helper unwrapped the context in the same way, so that still needs a look. The null checks stay where they are. A null Application still throws the same NullPointerException message before BillingManager or the database is built. The comments about that order still hold.

Other code changes at the same time. ActivityRetainedBuilderProvider and ActivityRetainedComponent move to Provider and DoubleCheck. The new ViewModelComponent creates SwitchingProvider with id 1 for each view-model key, so that constructor signature must stay as it is. A test should check two things. First, indexes 0 and 1 under id 0 return one cached instance each through the singleton providers. Second, an application context module that resolves to no Application fails with the NullPointerException before any object is built.